The response callbacks for the "my karaoke works" list spell out the full envelope type, getOrThrow<BaseResponse<GetMyKaraokeWorksResponse>>(), on every reload and load-more. Elsewhere in the app, call sites are moving to an inferred getOrThrow(). This file should match, with no change to paging or indexing.

In doReload and doLoadMore, MyKaraokeScopedData calls NetworkManager.instance.request with GetMyKaraokeWorksResponse::class. Each callback unwraps the result by naming BaseResponse<GetMyKaraokeWorksResponse> explicitly as the type argument of getOrThrow. That duplicates information the request already carries through the response class. Other call sites are being brought to a plain getOrThrow(), such as UserActivityScopedData replacing unwrapOrThrow and UserKaraokeScopedData dropping its cast. So the result type delivered to this callback should be inferrable from the request. I drop the explicit argument and keep reading .data exactly as before.

Behaviour should not move. Reload still asks for page 1 and assigns sum from dataResult.sum. Load-more still offsets the new indices by data.size before mapping through toMyWork with tabIndex. The remaining risk is compile-level: I still need to check that getOrThrow() on this callback's result really infers the envelope type. A test should pin that a reload parses sum and list from the envelope, and that a load-more continues the indices from the current size.